The contact-us area has no single list of its screens tied to the view-model contract each one uses. The archive, bookings, settings, facility search and home areas are each getting one. Contact-us needs the same so callers can identify its screens consistently.

Right now, getParlaConNoiViewModel builds a view model for a scope, stores it in the provider and returns it cast to T. Nothing declares which contact-us screens exist or which contract class each one expects. A caller has to know the class on its own. I want a per-area enum that pairs each screen with its contract class, matching the ones going into the other factories. The contact-us screens are the main page, quick menu, conversations, ticket list, new ticket and ticket detail.

I am not changing the factory's construction or caching. This is a declaration only, so I don't need to update callers yet. Some pairings look odd next to their names, for example CONVERSAZIONI with TicketListPresenter and TICKET_LIST with TicketFiltroViewModel. Each one still needs checking against what the factory actually builds. A test should check that every entry's viewModelClass is what the factory returns for that screen.